In the home fragment, the banner type is spelled out with its full package path (com.elsanix.littlelive.beans.BannerBean) in several places: the banner helper field, its construction, the stored list and the getBannerList callback. This makes the code noisy and harder to read. It should use the short BannerBean name throughout, with no change in behaviour.

HomeFragmentUI refers to com.elsanix.littlelive.beans.BannerBean by its fully qualified name in four places. These are the bannerUtils field, the new BannerUtils construction in the view setup, the list field that BannerView reads image addresses from, and the getBannerList override from HomeP.HomeFace. Nothing suggests a clash with another BannerBean, so the long form is only clutter. I want to replace each with the simple name BannerBean. This needs an import of com.elsanix.littlelive.beans.BannerBean unless one is already there. I still need to check the import block, and also check that no other BannerBean is imported, since that would bring back the clash.

The getBannerList signature has to stay matched to the one declared in HomeP.HomeFace. Because the simple name resolves to the same type, the override keeps working. Behaviour is unchanged, so no new test is needed. A compile of the file would confirm the name resolves. The same clean-up applies to the fully qualified GetUserBeanP.GetUserBeanFace in UserInfoUI, alongside the removal of the extra location local in LiveP.